The composable lambdas in LutFolderPanel cast their first argument to ComposerMeasurer, which is narrower than the composer the runtime actually passes. The cast can fail, so the panel should accept any composer, while keeping the current skip-when-unchanged behaviour.

In both the mode 0 branch and the default branch of invoke, the first argument is cast to ComposerMeasurer. The code only calls isSkipping and skipToGroupEnd on it, plus whatever else the rest of each branch uses. Those calls probably belong to the general Composer type. So the narrower cast buys nothing, and it throws if the runtime passes a composer that is not a ComposerMeasurer. I'll cast to Composer in both places instead of adding an instanceof check or a fallback path. The skip condition stays exactly as it is: changed flags masked with 11 equal to 2, and isSkipping true.

I still need to confirm that every composer call later in both branches exists on Composer. Nearby, LutPickerCard swaps its tick reference type to TickJob, which is a related cleanup. A test should compose the panel in each mode with a plain Composer. It should also check that a recomposition with unchanged inputs skips to the group end.